Edits made through the side bar's panels do not register as undo steps. Loading or clearing a body's image in the property editor is one example, and the parameter, options, object-list and vertex panels have the same gap. Each of these edits should be one undoable step, so users can take it back like any other change to the design.

In PropertyEditor, applyChanges reads the file with ImageIO and, when the result is non-null, sets it into the body's slot through getImages().setImage. The clearing path sets null and then calls SideBar.update. Neither path tells the context that the model changed, so I expect the undo history never gets a step for it. The fix is to call editor.parent.getContext().modelChanged() right after each successful setImage. I put it inside the image != null branch so that a file that is not an image, or one that throws IOException, leaves both the slot and the history alone. On the clearing path, the call goes before update().

The same gap exists in the other panels. ParameterPanel skips the call while it is loading. OptionsPanel has to ignore the combo's deselect event so one switch is not two steps. ObjectRow calls it after each toggle, and VertexPanel calls it once per mouse release after a shape change. Tests should check that one image load adds one undo step, that an unreadable file adds none, and that clearing adds one.